The casino home list leaves out most of what the server sends. Only category-with-games sections are drawn, so the game of the week, the provider list and the two- and three-game rows never appear. The card style for every category also depends on whether the Favorites category is selected, not on the section itself. The home should draw each section the way its kind asks, show the banners and category row, and open a promotion's details when a banner that links to one is tapped. Users should see everything the server provides on the home screen.

Today `HomeContent` derives `showFavorites` from `currentHomeScreenCategory == HomeScreenCategory.Favorites` and passes it into `homeItems`, which gives it to every `CategoryWithGames` call. The comment says so: one flag picks the card style for all categories. `homeItems` emits one item per banner via `CategoryBanner`, then a `CategoryRow` when `categoriesSection` is non-null, and then filters `homeScreenCategoryList` with `filterIsInstance<HomeSection.CategoryWithGamesSection>()`. Every other `HomeSection` kind is thrown away at that filter, which is why the game of the week, providers and the game rows are missing.

`GameListItemsContent` already has a `when` over the section kinds. It flags only the first `CategoryWithGamesSection` in `allItems`, and when there is none the index it compares against is -1, so no row is flagged. It also draws the game-of-the-week chip and banner, the `ProviderList`, and `GameGrid` with 3 or 2 per row. Rather than grow the filter here, I hand each index of the unfiltered list to it and drop `showFavorites` completely. That class and `GameDetailsItemContent` currently implement composable function types with `override`. I am making them plain classes with an `operator fun LazyItemScope.invoke`, so the call sites use `with(...) { invoke() }`. Their internal calls need to move to the current `app.banner` components and argument names. Banners go through `GameDetailsItemContent` with `isEnabled` true, so they animate in and out inside one item instead of one item per banner. The category row goes through the holder that checks `categoriesSection` for null. Its class name and the one its file declares still need a look to make sure they match.

One edge case: the banner and category items are now always emitted, even when their sections are null, and they simply draw nothing. The list items have no keys. A test should start the app against stub responses and check three things: the served banner shows, the game of the week and the providers get their sections, and tapping a link-type promotion banner opens that promotion's details.